The OpenHouse layout builders configure each image's position and size through a series of setter calls on ViewParamBean.ViewParamBeanBuild. One of these setters is the misspelled setSquence. Users want the layout classes to set sequence, top, left, width and height directly on the builder. The spelling should be correct and the pixel layouts should read more plainly.

At present, createImg in this class builds three blanks with setter calls. setSquence sets the id, setWidth and setHeight size each image, and setTop and setLeft place img2 and img3. img1 instead aligns to the parent's right edge through putKey. The same setter pattern repeats in OpenHouse12, 13, 14, 22, 23 and 24, along with further files. I am switching every caller to assign the builder's sequence, top, left, width and height fields directly. That probably means the builder now exposes these as fields and no longer goes through the old setters, though I still need to check its definition. Renaming only setSquence would fix the typo but leave the setter noise. Direct fields read closer to the pixel arithmetic in the comments.

Every value has to stay exactly the same. For img1 that is 616 by 277. img2 and img3 sit at top 283, with lefts 324 and 635 and size 305 by 277. putKey and buildBlank are untouched. The risk is a silent mismatch, such as a field default that differs from what the setter did. A test should build each OpenHouse layout and assert that the produced ViewParamBean values equal the previous ones. Any remaining callers of the old setters elsewhere also need updating.